Several Robolectric screen tests each carry their own private copy of the same recursive helper that collects the visible, non-empty texts on a screen, and some also copy a polling wait. Keeping these duplicates in sync is error-prone. The tests should share one helper so every screen test reads screen text the same way.

In ParkingReviewsListTest, a private static visibleTexts walks the view tree from the decor view. It skips any view whose visibility is not VISIBLE, adds the text of each TextView with non-empty text, and recurses into ViewGroup children. StartTest, BrowsingHistoryTest, DriverCarTest and CouponDetailTest each hold a near-identical copy, sometimes named texts. The DriverCarTest and CouponDetailTest copies differ slightly: they call getText().length() without a null check. BrowsingHistoryTest also has its own idleUntil, which sleeps 50 ms and idles the main looper up to 100 times.

I'm moving these into a shared Screens class in jp.co.norvelor.akippa and having every test call Screens.visibleTexts, plus Screens.idleUntil where it is needed. Screens needs a public static visibleTexts, probably with the null-safe check so the stricter behaviour wins, and a public idleUntil. Test files outside that package import it explicitly. In this test, the polling loop and the "Easy to park." assertion stay as they are; only the call site changes. The existing assertions should keep passing without edits, and that is the check that the shared helper behaves like the old copies.